When the cue ball is being repositioned for a kiss shot, the sideways offset of each candidate position ignores the configured offset table. It uses a fixed odd step instead, so the tuned values never take effect. The sideways shift should come from the table's odd entries, as the backward distance already comes from its even entries.

In the kiss-shot search, each candidate pair `curPair` builds S2 by stepping back from C along CP by `kiss[curPair * 2]`. It then shifts sideways along CPNormal by `curPair * 2 + 1`. That second expression is the index of the paired entry, not its value. So the even entries of `kiss` are read, but the odd entries are skipped, and the lateral shift is just 1, 3, 5… regardless of what the table holds. The existing comment treats this as intentional, but it defeats the point of storing pairs.

The fix is to read `kiss[curPair * 2 + 1]` for the sideways term, cast to float like the backward term. The PoolStraight subclass has the same indexing mistake with its `offsets` array, so it needs the same correction. A test should check that with a known table, the candidate S2 before `GetBaseLinePosition` equals C − CP·kiss[2i] + CPNormal·kiss[2i+1].